A checkbox marked as required never passes validation. Even after the member ticks it, the form still shows the "field required" error, so any form with a mandatory checkbox, such as a consent or confirmation box, can never be submitted. A required checkbox should report the required error only while it is unticked, and validate cleanly once it is ticked.

Right now `FieldCheckbox.validate()` calls the parent's `validate()`. If that returns no error, it then returns `form_error_field_required` whenever `isRequired()` is true. It never looks at whether the box is ticked, so a required checkbox fails in every state. The fix is to raise the required error only when the field is required and `getBoolValue()` is false. I am keeping the parent's result first, so any error from `FieldBoolSingleSelection` still takes priority. Non-required checkboxes are unaffected, because the added condition only narrows the required branch. I considered dropping the override and relying on the parent's own required handling. I don't know how `FieldBoolSingleSelection` treats a "false" selection, though. It may count any chosen value, including false, as filled, and that would let an unticked box pass. So the explicit boolean check is the safer, smaller change.

The test belongs in the existing health care treatment form test, and its class doc gets a note about the new case. It should build a bare `FieldCheckbox` and mark it required. It then asserts that `validate()` returns an error with code `form_error_field_required` while unticked. After `setBoolValue(true)` it asserts that `validate()` returns null. That pins down both sides of the condition, and it needs the `FieldCheckbox` import.